On this listing screen, the authorize/open panel never appears when there is no cached "esf" data. Tapping the third tab does nothing. An empty area label outside city 4 can crash the filter. The panel should show on an empty cache, all tabs should respond, and empty labels should be handled.

Three small defects live in this activity. The cache check reads jsonRes from cacheManager.getAsString("esf") and tests jsonRes==null && "".equals(jsonRes). That can never be true, so authorize_open_scrollview never becomes visible. It needs to be an OR, so that a null value or an empty string both show the panel. Next, tabAllText and tabNearbyText get the activity as their click listener, but tabOtherText does not. Its taps probably go nowhere. The onClick handling should be checked to confirm it already has a branch for that view.

Last, outside city 4, any areaLabel other than "区域" is cut to areaLabel.substring(0, length-1). For an empty label that would be substring(0, -1) and would throw. I'd rather add a length>0 guard than rework the filter logic. An empty label then keeps areaCode as it is and leaves districtFilter alone. The label is probably never null there, but that should be checked. Tests should cover an empty cache showing the panel, a tap on the third tab, and an empty label leaving areaCode unchanged.